The income tab does not work against the current API layer. Its income and team summary requests still use old endpoint names and the old single-letter observable calls. Tapping the user-info entry is wired to the wrong view id. Income, team data and the user-info screen should load and open again.

IncomeFragment fetches two summaries through ApiClient. Both chain SchedulerTransformer and the observer through the single-letter methods `a` and `b`. The endpoints are named getIncomeInfo and getTeamInfo. The other screens are moving to standard RxJava calls, compose and subscribe, on api.getApi(), with the backend-style names: getGoodsDetails, getBannerList, userSign, wxLogin, judgeWatchIcon. So I rename the calls here to getIncomeSummary and getCommunitySummary and use compose/subscribe, rather than keeping `a`/`b` aliases around. Token handling stays as it is. It is still getString2 with an empty default, and there is still no login redirect, matching the existing comment.

The click handler switches on R.id.user_share to open UserInfoActivity, but the view that should open it is income_user_info. I change that case label. I still need to check that the layout really declares income_user_info and that nothing else relies on user_share here. That path reads userData, which only a successful loadUserInfo sets, so a test should check that tapping before that load does not crash. It should also check that both summary requests reach their observers.